The "use card" action on a wallet item still targets the old wallet presenter and request-flow API. The wallet code has been reorganized: the presenter has moved, its item list and card cache were renamed, the payment type enum changed, and child screens now open through the controller's child-page mechanism. The sibling wallet listeners are being moved over, and this one must follow so the project builds. Tapping "use" on a credit-card item should keep working as before: log the click, look up the card by id, open the card screen, and release the subscription along with the presenter.

Today the consumer casts the view factory to the old WalletPresenter and calls logEvent with "useWalletItemClicked" and the position. It then takes the PaymentMethod from presenter.items and casts the presenter to DriverWalletPresenter. When the type is PaymentMethod.Type.CREDIT_CARD, it looks up a CachedCard through cardStore.findCard(id). It builds a RequestFlow.Step from a UseCardSupplier and a UseCardHandler, runs it with runFlow, and subscribes a UseCardResultConsumer with ON_ERROR_MISSING and EMPTY_ACTION. The resulting Disposable goes into the presenter's disposables. Apart from UseCardHandler, the disposables and the two Functions constants, none of those old names fit the reorganized wallet code any more.

The fix is to point each step at its new counterpart. The base presenter now lives in app.wallet.cards.presenter, exposes checkCallback and walletItems, and the concrete presenter is app.wallet.pages.WalletPresenter. That simple name clashes with the imported base type, so I use the fully qualified name in the cast, as ResubmitWalletItemConsumer does. The enum is PaymentMethod.PaymentType, and the card lookup becomes cardCache.findFirstAllowedCard(id), which returns a CardRecord. Child screens open through openChild with a ChildPage.SimpleFactory, the same move TimeSelectConsumer and the resubmit listener make. So the supplier becomes WalletItemSupplier and the result consumer becomes CardInfoConsumer. I keep the one-element Disposable array and disposables.addAll so this stays a pure retargeting, rather than folding it into a single add as the resubmit listener does.

Some things still need a look. UseCardHandler stays imported from app.ui.wallet, so I have to confirm its constructor accepts the new presenter type. findFirstAllowedCard may not behave like findCard; "first allowed" suggests filtering, so it could return null in cases the old lookup did not. The card is handed to the supplier without a null check, so I need to know how WalletItemSupplier copes with that. A position outside walletItems still throws, as before. The RequestFlow import goes away.

A test should tap a credit-card item at a given position. It should check that checkCallback gets "useWalletItemClicked" with that position. It should check that openChild gets a factory whose supplier holds the record returned for that id. It should also check that the subscription ends up in the presenter's disposables. A second case with a non-credit-card item should show that only the callback check happens and no child opens.